Raster encoding loses or corrupts rows in two cases. A bitmap whose first row is also its last row produces no row data at all. A long run of identical rows that reaches the final row can exceed the 255-row limit of a single run. Both cases should print correctly.

The encoder walks each row of bk and compares it with the previous row using PrintDataEncoder.rowsEqual. When it reaches the closing row and that row matches, the row joins the current run as a count of similarLineRunCount plus one. If similarLineRunCount is already 255, the count becomes 256. The repeat count is probably a single byte, so that value wraps. Elsewhere the code flushes runs at that bound, but this closing-row path does not check it.

My fix is to flush the pending run first on that path. I emit it with encodeRun from its first row, i minus similarLineRunCount, then reset the counter so the last row starts a new run. The second case is the i == 0 branch: when lastRow is already true there, nothing is encoded. I emit a run of length 1 for that row, add it to totalByteList, and reset lineByteList, as the other group-closing paths do. PrintDataEncoder and PrintPacketBuilder have the same closing-row path, so they need the same guard. Tests should cover a one-row image and identical runs of 255 and 256 rows that end on the last row.